On the heat capacity converter screen, typing something that is not a valid number, such as a lone decimal point or a minus sign, crashes the app when the conversion runs. It should do nothing and leave the previous results on screen, as empty input already does.

Right now the handler only guards against an empty edtText. Any non-empty text goes straight into Double.parseDouble. Partial input like "." or "-" is non-empty and can't be parsed. parseDouble then throws NumberFormatException, nothing catches it, and the activity crashes. The comment already says empty input does nothing and leaves old results showing, so the natural fix is to treat unparseable text the same way.

I'll wrap the parse in a try/catch and return early from the handler on NumberFormatException. That skips the spinner-index branching that follows, so nothing on screen changes. I'd rather catch the exception than validate the text beforehand: parseDouble accepts forms like exponents that a hand-written check could easily get wrong. I'll keep the empty-string check and update the comment to cover both cases. A test should confirm that ".", "-" and text with letters leave the displayed results untouched and don't crash, and that a valid number still converts normally.